The custom size option on the photo size screen is broken. When someone picks "CUSTOM SIZE" and applies a width and height, the size label and the preview keep showing the old values. Just tapping "CUSTOM SIZE" immediately relabels the screen with whatever size was there before, even if nothing is applied. Clearing the custom size still leaves the old country remembered. Each time the picker reopens, it lists every row again, so rows pile up. The ok button's connection check also needs to work with the reworked launcher screen. The screen should always show the size that will actually be used.

Right now, tapping a row in the picker runs a common tail after the country branches. That tail sets `countryname`, stores `Const.cuntryname`, writes the formatted size into `size`, and rebuilds `img` from `Const.bmp_view` scaled to `(int) Const.imgwidth` by `(int) Const.imgheight`. The "CUSTOM SIZE" branch opens a dialog and calls `dialog.show()`. That call does not block, so the tail runs at once with whatever size was already in `Const`. Its apply handler only writes `Const.imgwidth` and `Const.imgheight` and closes the dialog. So the label shows the custom name with the stale size, and the real entered size never reaches the screen.

My fix is to move that tail into a small private helper that takes the name. Both the country path and the custom apply handler will call it. In the custom branch, after showing the dialog, I close the picker (`mBenzdialg1`) and return, so nothing changes until apply is pressed. I considered leaving the tail in place and refreshing again on apply. That would still flash the stale size and store the custom name even if the user cancels, so returning early is cleaner. Keeping one helper also means both paths format the size and truncate the preview the same way.

The clear handler already blanks `countryname` and `size` and zeroes the dimensions. That is what makes a later ok tap show "Please Select Country". It does not reset `Const.cuntryname`, though. That value is kept statically so onCreate can restore the choice, so a cleared state could probably come back with the old name on a later visit. I'll null it there too.

`loadstickers` appends one entry per index of `FileNameStrings1` to `arraylist` and never empties it. Since the list is refilled on every opening of the picker, rows probably repeat with each opening. Clearing the list at the top of the method keeps each row listed once.

The ok button currently calls `MainActivity.InternetConnection.checkConnection`. The launcher screen is being reworked into a plain image picker with no nested connection helper. I'll switch the check to `new AppUtility(Imagesize.this).isConnectingToInternet()` and leave the offline path as it is: skip the ad and open the result screen under the same size check. I still need to confirm that `AppUtility` has a constructor taking a context. One edge case: the apply path now calls `Bitmap.createScaledBitmap` with the truncated custom size, which throws if either dimension truncates to zero. I need to check that the validation above the apply call rejects values below one before the helper runs.

Tests should cover five things. Tapping "CUSTOM SIZE" closes the picker and leaves the labels and preview unchanged. Applying a size updates `countryname`, `size` (formatted with two decimals and "px") and the preview bitmap's dimensions. Clear empties both labels and leaves `Const.cuntryname` null with zero dimensions. Opening the picker twice lists exactly `FileNameStrings1.length` rows. A normal country tap still updates everything and closes the picker.